The ranking view model test builds its fake ranking metadata from placeholder strings ("today", "d"), which look nothing like what the backend sends. The fixture should carry realistic values, a timestamp and a formatted "updated" label, so the test shows that the displayed last-updated text is the formatted description and not the raw timestamp.

The fake repository's getRankingProducts returns a RankingDetailsEntity whose RankingMetaEntity holds "today" and "d". The assertion on data.lastUpdated expects "today", the first argument. With values that meaningless, the test cannot show which meta field the screen actually uses, or whether that choice is intended. Real responses probably carry an ISO-like timestamp and a human-readable label. I will use "2025-06-15T09:00:00" and "2025.06.15. 업데이트".

Under the new expectation, lastUpdated should equal the label "2025.06.15. 업데이트", the second meta argument. The current assertion matches the first argument, so I still need to check how RankingMetaEntity's fields map onto lastUpdated in the view model or mapper. If the mapping uses the first field, either the mapping or the expected value has to change. Nothing else in the fixture changes. The rank and point assertions stay as they are, so the test keeps pinning banner splitting and goods mapping alongside the last-updated text.